When debug logging is on, checking a card response against an expected status word crashes if the response is shorter than two bytes. Such short or truncated responses should be handled without an exception, so turning on debug logging doesn't change how the comparison behaves.

In ResponseUtils.isEquals, the debug branch runs only when LOGGER.isDebugEnabled() is true and response is non-null. It then takes the last two bytes with Arrays.copyOfRange(response, response.length - 2, response.length) to print SW1/SW2. With a one-byte or empty array, the start index goes negative and copyOfRange throws. The existing comment even admits this. So whether the method throws depends on the log level, which is clearly wrong.

The smallest fix is to add response.length >= 2 to the guard, which skips the log line for short responses. I'd rather do that than pad or log a placeholder, since a too-short response has no status word to show. SwEnum.getSW is still called before the guard, so I need to check that it copes with short arrays too. A test should call isEquals with an empty and a one-byte array while debug logging is enabled, and assert that no exception is thrown.